The room game-info view still registers its event handlers with a project-specific annotation, and it imports logging and room service packages that the rest of the room and game modules are moving away from. Those modules are standardising on greenrobot EventBus subscriptions and the new package locations. This view has to match them, so that it keeps getting join-success and settings-back events on the main thread and still compiles against the relocated classes.

RoomGameInfoView has two handlers, onRoomJoinSuccess and onRoomSettingBack, both marked with the in-house OnEvent annotation on ThreadMode.MAIN. Each logs through Logger and calls refreshCoverIcon. ThreadMode already comes from org.greenrobot.eventbus, so switching to its Subscribe annotation with the same threadMode keeps delivery on the main thread. That matters because refreshCoverIcon updates an ImageView. The sibling views and presenters are getting the same swap: the live cover view, the room base presenter and the game module service. Logger now lives in log and RoomService2 in room, so those imports change with them. The Logger.debug calls keep their signatures, and the view's behaviour should stay the same.

I'm not adding priority here, because this view never set one. The cover view keeps its priority of 1. The nullable event parameter on onRoomJoinSuccess stays as it is, though it's worth checking that greenrobot accepts it. Registration and unregistration with the bus still need a look, to make sure the view registers with greenrobot's EventBus and not the old helper. A test should post RoomJoinSuccessEvent and RoomSettingBackEvent and check that refreshCoverIcon runs on the main thread.